The video upload API interface uses unclear short names for its types and annotations (e0, z.c, d_2, l_2, o, q). They do not read as the Retrofit and OkHttp API, so the upload path is hard to follow and probably does not build. The same multipart upload should be declared with the standard types.

Right now vidUpload sits under the annotations l_2 and o("newvideoupload.php") and returns d_2<ResponseModel>. It takes a q("postdata") e0 plus two q z.c parameters. Going by how the caller uses them, these map to Multipart, POST, Part, Call, RequestBody and MultipartBody.Part. I'll write the interface with those real retrofit2.http annotations and okhttp3 types. I'll keep the method name, endpoint path, the "postdata" part name and the parameter order, so the server contract stays the same. Java has no import aliasing, so renaming to the real types is the only clean option.

The file parts carry their own form names from createFormData: "uploaded_file" and "uploaded_file_thum". That is why they stay unnamed Part parameters. NetworkCallNew has to change with this. It needs create instead of b, enqueue with Callback, Gson.toJson and EventBus.getDefault().post. The progress body must extend okhttp3.RequestBody so it can go into a Part. RetrofitApiClientNew.getClient() still needs a look to confirm it returns a real Retrofit instance. A MockWebServer test should check that the request is a multipart POST to newvideoupload.php with exactly the postdata, uploaded_file and uploaded_file_thum parts.